The route-restore step in MultiStepCoroutine2 is hard to follow. It reads the blocked-stop list from a field named autoAdvanceBlocked and takes each waypoint's position from a field named first. Its text handling, set building and counter bump go through calls whose names don't say what they do for a route. The block should read in the project's own terms, so that someone maintaining route restore can see what happens.

Its behaviour must stay exactly the same:
- the same parsed stop indices
- the same empty-set fallback
- the same point-or-polyline choice
- the same single increment of the counter

Today the restore block runs only when there is no route failure and the waypoint list is not empty. It takes restoredRoute.stopIndex and then parses the string in autoAdvanceBlocked. The string is split on commas with empty parts kept, each part is trimmed, and each part is parsed as a base-10 int. Parts that don't parse are skipped, and the rest are collected into a set. A null string falls back to the shared empty set. The result goes into RouteWalkProgress(stopIndex, indexSet, 12). Each RouteTarget's first becomes a GeoPoint. Exactly one point becomes a ToPointTarget; more than one becomes a Polyline in waypoint order. Finally the enabled value gets the waypoints and cacheTimer goes up by one.

The logic is right, but the names hide it. A field called autoAdvanceBlocked is parsed as a list of stop indices. A field called first is a coordinate. The parsing and collection calls read like generic library plumbing.

I want small named helpers that delegate straight to the same Kotlin functions:
- split and trim on a text helper
- toSet and single on ListUtil
- the empty set as a shared constant
- toIntOrNull on NumberParsing, which takes the radix first
- on RestoredRoute, a stopIndexList field filled from the same constructor argument as autoAdvanceBlocked
- on CacheTimer, a default setInt that calls setIntValue

This could be rewritten in plain Java (String.split, trim, Integer.parseInt), but that would change behaviour:
- Java's split takes a regex and drops trailing empty parts.
- Java's trim strips a different set of characters than Kotlin's whitespace test.
- parseInt throws instead of returning null.

Delegating keeps every one of those details the same. The order of the set is also kept, and single is only reached when the size is 1, so it cannot fail there. I still need to check that RouteTarget has a coordinate field holding the same value as first, probably added alongside this work.

A test should pin down the following:
- Input like "1, x,3,," yields {1, 3}.
- A null list yields the empty set.
- One waypoint gives a point target.
- Several waypoints give a polyline in order.
- The counter rises by exactly one per restore.